In the posting orders list, when a page fails to load, for example because the backend is unreachable, the footer keeps saying "加载中" (loading) forever. It gives no sign that anything went wrong. The footer should say the load failed ("加载失败") instead. A failed pull-to-refresh should keep the first page on screen with that failure footer, not drop the trailing row.

In PostingOrdersActivity, the subscriber that handles each MyResource only acts when getException() is null. On success it submits or appends the page. On failure it leaves the list and the trailing state as they were. Either way it then clears the SwipeRefreshLayout spinner and resets refresh. So after a failed load-more, the footer stays in its loading state and looks like it is still working. The current test even records this: after a failed refresh the adapter count drops to 10, because only the trailing load-more row went away. The fix that fits the existing code is an else branch that sets the helper's trailing load state to a LoadState.Error carrying the exception. That way the footer component the list already uses draws the failure. The list data is not touched, and the spinner and touch lock are still released after both branches.

The test should pin down two paths once the server is stopped. First, scrolling to position 10 starts a load-more at offset 10. That load fails, so "加载失败" must be shown and "加载中" must not be. Second, a manual refresh after that must also end with refresh false and the spinner stopped. The first page must stay, with the footer still present, so the count becomes 11 rather than 10. I'm importing the find and runUntil view helpers from TestViews so the test can wait for the footer text to show.